The questioning API executor no longer lines up with its interface or with the code that calls it. Its overrides use older method names and return types with nullable type arguments, while callers such as the health-check manager already ask for the executor's employee questionnaires by the interface's current name and expect non-null Response types. The constructor also reads the questioning domain through an outdated build-config accessor and an outdated base-class parameter name. The module should compile again. The executor should keep fetching and unwrapping questionnaires, templates, details and settings exactly as before, including switching to a team-specific questioning URL.

Today QuestioningApisExecutorImpl extends ApisExecutor<QuestioningApis>. It passes the questioning domain from SylelorBuildConfig.getConfigValue("QUESTIONING_DOMAIN") and a named argument isEnvironmentEnabled = false. Each override wraps a QuestioningApis call in withErrorHandling and maps the success payload down to one field: userQuestionnaires, questionnaires, settings, questionnaire or questionnaireTemplate. isCustomQuestioningUrl compares the team URL against the same build-config value, and recreateApi runs only when the URL is non-empty and differs from the default.

The problem is a mismatch. The overrides are named getTeamQuestionnaires, getEmployeeQuestionnairesInfo, getTeamQuestioningSettings, updateEmployeeQuestionnaire, submitEmployeeQuestionnaire, getQuestionnaireTemplate and getEmployeeQuestionnaire. They return Single<Response<T?, ApiError?>>. HealthCheckManagerImpl already calls questioningApisExecutor.getEmployeeQuestionnaires(brandId, employeeId, ...), and its own methods work with Response<QuestioningSettings, ApiError>. So the interface has probably already moved to shorter names and non-null type arguments, and this class no longer overrides it. The sibling executors for checklists and schedule are moving the same way. They call SylelorBuildConfig.getBuildConfigValue directly instead of through instance, and they adopt interface names like getChecklistsByDate and onUrlsChanged. That points to getBuildConfigValue as the accessor to use here, in place of getConfigValue.

I will rename each override to match the interface: getQuestionnaires, getEmployeeQuestionnaires, getQuestioningSettings, updateQuestionnaire, createQuestionnaire, getQuestionnaireTemplates and getQuestionnaireDetails. I will drop the nullability from the Response type arguments. These names also line up with the underlying QuestioningApis calls, so each override reads as a thin pass-through. I will rename the named constructor argument to isLegacyService and keep its value at false. The other executors pass this flag by position, so only this class uses the name and has to follow the base class parameter. I could instead keep the old names and add the new ones as aliases, but that leaves two entry points for the same request and keeps the broken overrides. A straight rename is cleaner.

The bodies stay as they are. The map lambdas still use it?.field, so a null body or missing field still produces a null value inside the success Response rather than an error, as the KDoc says. Whether that still compiles against the non-null Response<T, ApiError> depends on how Response.map and its type parameters handle nullability. I need to check that before relying on it. If it does not compile, the fix belongs in Response, not in an error path added here. The URL check keeps both conditions: an empty or null team URL is not usable, and the default domain would rebuild the API for nothing. Only the accessor call inside it changes.

Other code has to follow. Every caller of the old executor names needs updating. HealthCheckManagerImpl already uses getEmployeeQuestionnaires, but it likely calls other renamed methods too. SylelorBuildConfig must expose getBuildConfigValue without instance, and the ApisExecutor constructor parameter must really be named isLegacyService. Test doubles or fakes of the executor interface probably need the same renames.

A test should pin down behaviour through the new names. Each method should return the unwrapped field on success and pass an ApiError through unchanged. A null body should give a success with a null value. The URL handler should recreate the API only for a non-empty URL that differs from QUESTIONING_DOMAIN, and leave it alone for null, empty or default values.